Auto shapes added with the default template style get the theme line, fill, and font settings, but they have no text frame. A user who wants to type text into such a shape has to set one up first. New styled shapes should come with an empty text frame, as presentation editors provide.

Today addAutoShape with createFromTemplate set to true creates the shape with a new drawing id. It then fills in the style: line from the theme's second line style and fill from its first fill style, both in accent 1, no effect style, font collection index 2 and the font color in light 1. It never gives the shape a text frame, so the shape is styled for text but has nowhere to hold any. I add an empty text frame, meaning one empty paragraph, inside the createFromTemplate branch, right after the style setup. I keep it in that branch and out of the unconditional path. Callers that pass false probably want a bare shape.

Loaders that pass true and then set up a text frame themselves would end up with a duplicate or stray empty paragraph. Those call sites need a look, so that they fill the existing frame instead of adding another. I note that in the javadoc. A test should check that a templated shape has exactly one empty paragraph and that a non-templated shape has no text frame.